The "no toolbox" state is spelled differently across the app: ToolboxManager.Mode, ToolboxController.State, Toolbox.Kind, ToolboxState.ToolboxValue and others. ToolVideos's exit action should use the one shared toolbox value, so that every screen names toolbox states the same way.

ToolVideos imports toolbox.ToolboxManager only for its Mode enum. In getExitAction, when toolboxHidden is true, the returned lambda calls AppController.get().toolboxManager().toolboxSummonAction(ToolboxManager.Mode.NO_TOOLBOX). When it is false, it returns null. Other screens and ops are moving to ConfiguratorView.Toolbox from app.configurator4, and ToolRecap and ProjectSaver move their NO_TOOLBOX references the same way. If this screen kept the old Mode enum, there would still be two parallel enums for one idea.

So I swap the import for app.configurator4.ConfiguratorView.Toolbox and pass Toolbox.NO_TOOLBOX. The toolboxHidden branching and the null return stay as they are. I still need to check that toolboxSummonAction takes ConfiguratorView.Toolbox, and that no other ToolboxManager reference in this file needs its import. A test should pin down that when toolboxHidden is true, the exit action asks the toolbox manager for NO_TOOLBOX, and that otherwise it returns null.